When a camera is reached through the local proxy over a direct peer-to-peer path, no "data channel created" analytics event is logged. Today the proxy only tells its registered listeners about the connection. The usage numbers therefore leave out P2P sessions. The wanted outcome is that each device reached this way counts as one created data channel, tagged P2P. It should be counted once per device and not once per socket, so that opening a live stream does not inflate the numbers.

Right now, when LocalProxy handles a request, it opens a socket to the device's address and port. It builds the localhost URI from mappedPort and the serial, and then calls onDataChannelConnected with ConnectionType.P2P on every listener. Nothing reports to the remote-access analytics. One streaming session can open many sockets to the same device: an RTSP DESCRIBE, then the media connections. If I logged an event at that point every time, one camera would show up as several channels. So I keep a process-wide concurrent set of serials, upper-cased with Locale.ROOT so that casing differences collapse together. I log logDataChannelCreated with P2P.name() and a null second argument only when the add succeeds. ConcurrentHashMap.newKeySet makes the add atomic, so two connections racing still produce one event.

I fetch analytics from RemoteAccessAnalyticsManager.INSTANCE, which can return null. I check for null before touching the set. That way, a device connected while analytics are off is not marked as seen, and it can still be reported later. The listener notification stays as it is. The set is never cleared, so a device counts once for the life of the process. A test should turn on data analytics, log in to a cloud site, and start a stream through the proxy. It should then assert exactly one "acc_data_channel_created" event, even though several requests reach the device.